On the home screen, when I delete a device row and a device that has no room moves up into that slot, the remaining row can show the deleted device's title or icon instead of its own. Each row should always show its own brand, type name and icon after a deletion, so the list never misleads about which device is which.

The home device list binds rows from `DeviceRepository`. My suspicion is that the row binding sets the title and the `ivLogo` icon only on some paths, probably the ones where the device has a room. When a room-less device is bound into a view that last showed a roomed TV, the stale text and drawable stay. Deleting the first row through `ivRight` and the confirm dialog is the easiest way to make that reuse happen. So the fix belongs in the bind logic: every field has to be set on every bind, whether or not a room exists. Special-casing deletion in the adapter would only hide the problem. I still need to look at how the title is composed for room-less devices.

The test saves a room with a TV and a type-3 device with brand "美的" and no room, then deletes the first row. It asserts that exactly one row remains, titled "美的风扇", with an icon created from `R.drawable.fan`. Checking both the text and the drawable resource catches each kind of stale field.